When the member-selection screen is closed while its conversation list is still loading in the background, the load keeps running and later tries to update a screen that is already gone. A failed load also has no error path. Loading should stop when the screen is destroyed or reloaded, and failures should be logged rather than go unhandled.

The activity builds an Observable with Observable.create. It calls MessagingApi.getAllConversations on the IO thread, turns a null result into an empty list and filters it. It then subscribes with a single Consumer that fills dataList and calls updateConversation. The returned subscription is thrown away and there is no error consumer. So nothing cancels the work when onDestroy runs, and updateConversation can run against a dead activity. A throwable from the API probably ends up in RxJava's global error handler and crashes the app.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before super.onDestroy. Because this load may run again on reload, I'll also dispose any earlier subscription before starting a new one, so two loads can't race to fill dataList. I'll pass a second Consumer that logs the failure with Log.d and TAG. A CompositeDisposable would also work, but a single field fits a single in-flight load. A test should check that destroying mid-load never calls updateConversation, and that an API exception is logged without crashing.